The CREATOR for MainFeedAvAnniversaryUiModel is an inline ParcelableCreator.create lambda whose body is broken and incomplete (unbalanced braces, an unfinished carousel loop). It also differs from the project's other models, which route through shared kind-based creators. Unparcelling this model should work again and follow the same pattern as its neighbours, so that parcel reading logic stays in one place.

Right now the companion object builds a MainFeedAnniversaryUiModel field by field. It reads backgroundColor and textAlignmentRes as strings. textColor comes from a presence flag followed by an int. Next come the two count-badge strings. benefitsButton is read through ButtonUiModel.CREATOR after a nonzero flag, and carouselItems is a counted list filled by CodecUtils.readParcelableClassInto. The lambda stops in the middle of that loop, so it cannot produce a model. The class is named MainFeedAvAnniversaryUiModel but constructs MainFeedAnniversaryUiModel. That mismatch is unclear and still needs a look. Other models already delegate to a shared creator such as ParcelableModelCreator, which switches on a kind number, so I'll move this read logic there under kind 6 rather than patch the lambda in place.

Inside that creator, kind 6 needs a complete createFromParcel branch that keeps the existing comment about the progress slots and missionLinkKind. It also needs a newArray branch that returns an array of MainFeedAnniversaryUiModel. I have to confirm that 6 isn't already taken. I also need to check whether assigning a creator typed on Any? to Parcelable.Creator<MainFeedAvAnniversaryUiModel> compiles without a cast, since a sibling file adds one. The ParcelableCreator and CodecUtils imports go away here. A test should round-trip the model through writeToParcel with textColor null and set, benefitsButton absent and present, and carouselItems empty and non-empty, checking that the read order matches the write order.